After a merchant finishes registering and reaches the shop's home screen, the app should open the store information screen right away so the new shop can be filled in. Right now nothing carries the fact of a fresh registration forward to that home screen. Ordinary logins should not open store information.

Today RegisterActivity logs the new user in through UserHelper.loginFromHttp and, on success, starts RegisterSuccessActivity. Nothing records that this was a registration, so MainActivity probably cannot tell a brand-new merchant from a returning one. I will use IntentBundle, which is already in the framework, to store the registered name under "register" at that success point. Carrying it on Intent extras would mean threading it through RegisterSuccessActivity and its button, so the shared bundle is simpler. The home screen's reading of that key, and whether it clears it after opening store information, still needs a look.

Because IntentBundle holds global state, a value left over from one test could leak into the next. So the test helper LogIn.as, which simulates a plain login, resets "register" to an empty string before it logs in. That keeps ordinary logins from opening store information. A test should register "laojiu", tap btn2 on the success screen, wait for the shop name on MainActivity, and then check that StoreInformationActivity is the next activity started.